The vehicle status screen needs to keep building and behaving the same while its collaborators change shape. MainActivity is moving to exposing its fragment callback as a property, and the status legend and vehicle status views are moving to setter-style calls for their status and view type. Until VehicleStatusFragment follows along it no longer compiles, which blocks the whole screen. Duty dispatch, the legend rows and the chart/values toggle must work exactly as before.

VehicleStatusFragment uses three APIs from other classes. dispatchDuties reaches the activity through getFragmentCallback() and passes a copy of the duty list, or null, to onDutiesChanged. The legend builder assigns status on each StatusLegendComponentView. The chart and values toggles loop over vehicleTractorContainer's children and assign viewType on each VehicleStatusView. MainActivity probably now declares fragmentCallback as a Kotlin property, so there is no getter method to call by name. The two views probably now expose setStatus and setViewType as plain functions with no matching getter, so Kotlin's property-assignment shorthand no longer resolves. I still need to check those classes to confirm their exact signatures.

The simplest fix is to follow each new shape at its call site: read fragmentCallback as a property and call setStatus(value) and setViewType(...) directly. I don't want to add readable properties to the views just to keep the old assignment syntax, because that would widen their API only for this caller. Null handling in dispatchDuties stays the same, since the safe cast and safe calls remain. A test should check that switching to chart and back to values puts every child view in the right mode, that the legend shows each distinct status, and that duties, including null, still reach onDutiesChanged.